The grid adapter's getView is hard to read and a bit wasteful. One local variable is named ImageView, the same as its class, which makes every later use look like a static reference. A throwaway View is constructed and then immediately replaced by the inflated layout. The layout is referenced through a fully qualified R class from another package while every id and drawable in the same method uses the plain R. A redundant cast is applied to the recycled view. I want this cleaned up so the method reads clearly, with no change in what the grid shows.

Today getView declares a local called ImageView, typed ImageView. It assigns it from findViewById(R.id.grid_image) in both the inflate and recycle branches, then passes it to ImageLoader.getInstance().displayImage for both ChannelEntry and BindingListener items. Java lets this compile, but a reader has to stop and work out whether each ImageView is the type or the variable. In the inflate branch the code first does new View(context) and then overwrites that object with inflater.inflate(...), so the first allocation is pure garbage. The inflate call uses com.torbevia.videoplayer.ads.R.layout for the layout, while the ids and drawables in the same method come from the plain R.

I'll rename the local to imageView and update its four uses: the two findViewById assignments and the two displayImage calls. I'll drop the throwaway new View(context) and inflate directly. I'll reference the layout as R.layout.drararen_plugin_channels_list_grid_item, and assign the recycled view without the (View) cast, since view is already a View. I'm keeping the two-branch structure and not introducing a ViewHolder. That would be a real behaviour and performance change, and this is meant to stay a readability pass.

The one real risk is the R switch. It is only equivalent if the plain R resolves to a class that contains drararen_plugin_channels_list_grid_item. The ids grid_text, grid_image, item_type, item_paid and item_adult from that layout are already resolved through plain R, which suggests the layout lives there too, but I still need to check the imports and generated resources to be sure. Nothing else in the file should need to change. The rename is local to getView. A quick check that the grid still renders names, icons and the type, paid and adult badges for both item kinds is enough. No new test logic is needed.